The EMI due list misbehaves while paging. If a later page comes back empty, or fails to reach the server, the rows already loaded disappear and the "no customers" view shows instead. After a failed page, scrolling again never re-requests that page. When a screen returns asking for a reload, the list is cleared but refetched from whatever page token happens to be current, not from the start. Error responses show a crash-style "Exception" message instead of the server's error text. Loaded rows should stay, failed pages should be retryable, reloads should start at page one, and errors should read sensibly.

On a non-successful response, the EMI-alert callback and the customer-list callback both assert that `response.body()` is not null and then read the message from it. For an error response that body is probably null, so `getMessage()` throws. The surrounding catch then toasts "Exception - " plus the exception text instead of anything the server said. The error text lives in `response.errorBody()`, so I read it from there through `CommonUtil.getErrorMessage`. I leave the rest of that branch alone: the customer branch still hides the list and shows `NoCustomerList`.

Paging appends rows to `customerList` and never replaces them. The comment says as much, and it admits that an empty page hides the list even when earlier pages loaded rows. That is the bug, not something the code needs. In the empty-data branch I set `CustomerRV` and `NoCustomerList` from `customerList.isEmpty()`. If nothing has loaded, the user still sees the empty state, as now. If earlier pages exist, the list stays visible. The toast with the server's message remains in both cases.

`onFailure` has the same problem, because it unconditionally hides the list. It has a second one too. `oldtokens` guards against asking for the same page twice, and after a failure it still holds the token that never arrived, so the next scroll to the end is skipped as a repeat. I give `onFailure` the same visibility logic and clear `oldtokens` there. I considered resetting it in the scroll listener instead, but only the failure path knows the page is missing. Clearing it on success would reopen the duplicate-request problem the guard exists for.

In `onActivityResult`, the reload clears `customerList` and resets `oldtokens`, then calls `CustomerList(deviceToken, tokens)`. `tokens` is whatever the pager last held: a later page number, or null, which gets passed through as is. After clearing the list the reload has to start at the first page, so I pass "1" explicitly and rewrite the comment to match. Resetting `oldtokens` is still needed, because "1" was probably the first token requested and would otherwise be treated as a repeat.

A related problem sits in the adapter, `NewEmiDueListAdapter`. When `getEmi_date()` cannot be parsed, `purchaseDueDate` stays null and the subtraction throws. It also truncates days with `toDays`, so a 23-hour day across a clock change counts as 0. A row with a blank date should show a blank days field, and the day count should be rounded, since both ends are local midnights. `SimChangeListActivityTest.dragToEnd` needs package visibility so the new test can reuse it.

The test should use enough rows for several pages of ten on a phone-sized screen, and wait for the first ten. It should then point the backend at an unreachable address and drag to the end. That must produce the generic error toast while the list stays visible. After restoring the backend, further drags must bring the count to 20, which proves the failed page is re-requested. Finally it should send the reload flag through `onActivityResult` and check that the first page comes back. The existing due-list test can also blank one row's date and assert that its remaining-days text is empty.